When a PUT or POST request body cannot be written, for example because the stored user info lacks fields the body needs, the request goes out anyway and the caller can be told it succeeded. The failure only shows up as a printed stack trace. A body that cannot be written should reach the listener as a failure, so callers never treat an incomplete update as saved.

Right now `HttpRequest.setHttpAttributes` catches both `ProtocolException` and `FailToWriteHttpRequestBodyException` and only prints the stack trace. The caller never learns that the body was missing or broken. The request probably still proceeds, and if the server answers 200 the listener gets a success. I want `setHttpAttributes` to declare `IOException`. It should rethrow the `ProtocolException`, which is already an `IOException`, and wrap the body-writing exception in a new `IOException`. I'm choosing this over a new custom checked type because the requester's connection path probably already turns `IOException` into a failure callback. That needs a look in `HttpRequesterTutor` to confirm, along with any other callers of `setHttpAttributes` that now have to handle or propagate the exception.

The test in `HttpRequesterTutorTest` should pin the failing case down end to end. The stub server replies 200 with a success payload. The user info is a student record without area, birth date or manager, so a `PutPhoneNumber` body cannot be built. The test waits for one event, and that event must start with "fail ". That shows the bogus 200 no longer reaches the listener as a success.